The job tests drive the app through a Driver, but it only taps views that are themselves clickable. On the phone-sized screen the things a user touches are a text inside a tab, a tile, a list row or a popup menu row, and the text view itself takes no taps. The Driver also has no way to long-press, type into a search field or fill in a prompt's text field. And a till left open by an earlier test carries over into the next launch. The handset tests for favourites and basket line editing need all of this.

Today the Driver can find a view by its text and tap a view, and launch() builds LauncherActivity and follows the activities it opens. It has no step that hits a label the way a finger would. The handset tests want to press "Cola 330ml" on the favourites page, press a product in a list, and press "Change quantity" in a menu. In those cases the TextView is usually not clickable, and what takes the touch is a parent view or an AdapterView's item click. launch() also leaves any scope keyed by TillActivity in place, so state bound there by one test's till would leak into the next test's till in the same process.

My plan is a helper, touched, that waits for the text and then climbs the parents until it reaches a view that is clickable or long-clickable. press taps that view, with one exception: if the climb ends on an AdapterView (a ListView row or a popup menu list), a plain tap does nothing useful. In that case I walk from the text up to the AdapterView's direct child, get its position from getPositionForView, and call performItemClick with that position's item id, which is what a real click fires. longPress uses the same climb and calls performLongClick. It fails loudly if nothing answers, so a missing handler shows up as an error and not as a silent no-op. search sets a SearchView's query without submitting. enter finds the first EditText in the newest window and sets its text, which is enough for a quantity or price prompt. In launch() I close the Toothpick scope for TillActivity before building the launcher, so each launch starts as a fresh program.

An edge case: if the climb reaches the root without finding a clickable view, press taps the top view, and that probably fails visibly in the test. The tests should check that a favourite added on the favourites page and then tapped gives the line "1.000 @ 15.00 = 15.00". They should also check that after editing quantity, price and discount and removing the other line, the basket holds one line "3.000 @ 10.00 - 10.00% = 27.00" and the subtotal reads 27.00.